Cancelling a delivery order still goes through RxJava Singles, while the delivery API is moving to coroutines. The cancellation reasons should be fetched and orders cancelled as suspend calls. The reasons request should also carry the order's provider and payment method, so the backend can return reasons that fit the order rather than one generic list.

Today OrderCancellationInteractor returns Single values. getCancellationReasons sends only the lowercased type name, using toLowerCase, and maps the response to its reasons. cancelOrder builds a map of reason and optional comment and returns a Single of ResponseBody. DeliveryApi is becoming suspend-based, as the other interactors now call getOrders and getOrdersCounter directly. So I make both methods suspend, take .reasons straight off the response, and return ResponseBody as is. I switch to lowercase(), since toLowerCase is deprecated, and the sent value is still "buyer" for BUYER. The body map can be typed String to String, because the reason id and the comment are both strings. The rule for "comment" stays as it is: it is left out when extraInfo is null and sent even when empty.

getCancellationReasons gains provider and paymentMethod parameters, passed through to the API call. Every caller has to supply them and call from a coroutine now, which probably means reworking the presenters or view models that subscribed to the Singles. The DeliveryApi signatures have to change to match. A test should check the lowercased type, that provider and paymentMethod reach the API, that the reasons list is returned, and that the comment is omitted for null but kept for an empty string.